The generator code is cluttered with redundant casts on null arguments and locals, such as `(byte[][]) null`, `(NumbersMap[]) null` and `(SudokuMap) null`. It also has dead locals. In `generateComparisonPuzzle` a `result` variable is set to `0L` and never changed before it is returned. These make the code harder to read and suggest meanings that aren't there. I'd like this file, and the related map, score and board classes, tidied so the code says plainly what it does. Behaviour must stay exactly as it is: the same puzzles, the same return values and the same save format.

Right now the generator passes nulls with explicit casts almost everywhere. Examples are `countSolutions(grid, 1, (byte[][]) null)` in `fillGrid`, `(byte[][]) null` as the starting value of `testGrid` in `generatePuzzle`, `generateGraded` and `generateCapped`, `(NumbersMap[]) null` in the calls to `placeDigit` and `eliminateRowCandidates`, `(boolean[][]) null` for `placeDigitInGrid`, and `(SudokuMap) null` for `eliminateRowMap`. A cast on null only matters in Java when overload resolution would otherwise be ambiguous or would pick a different overload. Before I drop each one I need to confirm that the called method has a single overload at that arity, or at least that no other overload accepts a reference type at that position. If `placeDigit` or `countSolutions` were overloaded, a bare null could either fail to compile or silently bind to a different method. That is the main risk here, and the compiler will tell me.

For the locals, a bare `null` is fine, because the declared type already fixes the type. `changedMaps` in `solveCandidates` falls into the same case.

In `generateComparisonPuzzle`, `result` is declared as `0L` and then returned at the end. Unless something in the loop body writes to it, the method always returns zero. I'll check that no assignment to `result` exists inside the do loop. If none does, returning `0L` directly is the honest form and makes the constant return plain to callers. I'm not going to change what it returns here, because this is a pure cleanup.

The sibling classes have the same kind of noise, so I'll handle them together. In `NumbersMap.pickSetIndex`, `first` is only ever set right before it is returned, or left at -1, so returning the values directly is equivalent. In `SudokuMap`, `candidate` is just `roll + 1` and can be inlined into the `bitValues` index. In `Score`, `(int)` around an int expression and the `(long)` cast in the `formatTime` call can go. The `(long)` removal is fine as long as `formatTime` has no int overload, which I should check. In `Board`, the level pack and unpack can be folded into single expressions with the same operator order. `(level + 1) << 4` masked with `0xFF` and `(bytes[82] >> 4) - 1` keep the signed shift that the comment describes. The `(byte)` casts on `i` and `j` for `isValidPlacement` can only be dropped if its parameters are int or wider. If they are byte, passing an int would not compile, so I need to look at the signature first.

Edge cases are all about keeping meaning the same. Nothing here should change random draws. In `pickRandomBit` and the cell version, `nextRandom(9)` is still called once, in the same order. The early return on `count == 0` in `pickSetIndex` stays, so no random number is drawn when the map is empty. Byte arithmetic in `Board` must produce identical stored bytes.

For tests, I'd pin down the following. A fixed seed should produce identical puzzles before and after. `generateComparisonPuzzle` should return 0. `pickSetIndex` should return -1 on an empty map and a value between 1 and size otherwise. A save and load round trip in `Board` should preserve every level from -1 up to 6, and the stored byte for level 4 should come out as 0x50. `readInt` should decode a known four-byte pattern, including one with the high bit set.